Each answer button on the K139 quiz screen plays a "correct" or "wrong" sound by creating a new MediaPlayer and starting it. Nothing ever releases that player. Pressing buttons over and over leaves native media players piling up. That can exhaust the system's limited pool of players, which makes sounds stop playing, spams the log, or destabilises the app. I want every feedback sound to free its player once playback finishes. The audible behaviour should stay as it is today, and the same fix should apply across the other quiz screens.

In K139, all four answer listeners call MediaPlayer.create(K139.this, R.raw.correct or R.raw.wrong).start() as one chained expression. The returned player is never stored, so there is no reference to release it with. The correct-answer path launches K140 first and then plays the sound, so the sound plays while the next screen appears. The three wrong-answer paths show the "وەلامەکەت هەلەیە" toast and play R.raw.wrong, though the order of toast and sound differs between buttons. Each tap allocates a native player that lives until finalisation, and Android caps how many can be open at once.

The simplest fix is to keep the player in a local variable and attach an OnCompletionListener that calls release() on the player it receives, then call start(). This ties cleanup to the end of playback. The correct sound keeps playing after startActivity without being cut off, which would not hold if I released in onPause or onDestroy. I also prefer this to a single shared field player. That would mean stop-and-reset logic, and it would change behaviour when taps overlap, because today each tap plays on its own. The same one-line pattern goes into the sibling activities such as Z140, Z141, B166, B167, Z111 and B79 so they stay consistent. Other quiz screens probably need the same look.

One edge case is that MediaPlayer.create returns null if it fails. The old chained call would already throw in that case, so I am not making things worse, but it is worth keeping in mind. A player that is still playing when the activity is destroyed is only released when it completes, which is acceptable. A test should tap a button many times and check that sounds keep playing and no "too many players" errors appear in the log.